The screen tests each carry their own copy of the same setup and helpers. In every test class, the @Before step takes the network away and launches the home screen once to seed the database. Each class also has its own way to read every row text out of a GridView, to drain the main looper, and, in the tabbed tests, to open a tab's activity the way Android would. These copies are identical and drift easily when one is fixed and the others are not. I want the test classes to share one definition of this setup and these helpers, with the tests themselves asserting exactly what they assert today.

Right now CallusTest's seed() gets the ConnectivityManager from the Robolectric application, sets its active network info to null, and builds and sets up MainActivity, because that first launch seeds the database. It also has private texts(GridView) and idle() helpers. texts walks grid.getCount() rows through the adapter's getView so that rows scrolled out of sight are included, and reads TextView2 from each. idle() idles the main looper's shadow. AccountTest and OffersTariffTest carry the same seed body and the same texts. AccountTest also has a tab(int) that builds Acount2, selects a tab, pulls the content intent from the current tab spec, starts Acountreq with it and idles. OffersTariffTest does the same for Ofers1/ofers and Tarif/Tarifreq.

The cause is plain duplication. I'll pull these into a package-private final helper class in com.selrevel that holds static methods: seed, tab, texts and idle. Subclassing a base test would also work, but the helpers carry no state and a plain static holder keeps the test classes' runners and annotations untouched. tab has to become generic. It takes the TabActivity class, the index, and the content Activity class, because the three callers open different screens. AccountTest's calls become tab(Acount2.class, i, Acountreq.class).

Inside CallusTest, seed() just delegates. open() and the dialog test call the shared idle and texts. The private tap keeps its performItemClick and then idles through the shared helper. tap also stays private, since its signature differs between classes: here it returns nothing, while in OffersTariffTest it returns a Dialog. After that, the imports for Context, ConnectivityManager, Looper, View and List are no longer needed in CallusTest and should go. TextView stays because title() probably still reads one. Activity and Intent also still appear to be used, so those stay.

The edge cases are small. texts must keep building each row fresh with a null convertView, so the assertions still see every entry and not only the laid-out children. Seeding has to keep turning off the network before MainActivity launches, or a sync could run and change what the screens read. Having seed return the MainActivity costs nothing and may help a future test. The other test classes need the same edit, and some further files probably need it as well, which still needs a look.

No new behaviour needs pinning down. The existing assertions in CallusTest, AccountTest and OffersTariffTest are the check. They cover the city and branch lists, the tab contents and the dialed and sent codes. They should pass unchanged against the shared helpers, which shows the extraction kept what the tests exercise.